The interest tile adapter, along with several sibling adapters, does not compile against the real Kotlin stdlib and AndroidX data binding. It imports Function1 and Unit from packages that do not resolve and inflates its item binding through a non-public ViewDataBinding entry point. I want it to build cleanly on the standard public APIs and behave as it does today.

InterestsAdapter currently imports Function1 from "functions" and Unit from "core". Neither package is where the Kotlin stdlib keeps them; they belong in kotlin.jvm.functions and kotlin. In onCreateViewHolder it also casts the result of ViewDataBinding.inflateInternal. That is not the public way to inflate a binding. The supported entry point is DataBindingUtil.inflate, and it takes the same inflater, layout id, parent, attach flag and component. So the fix is to correct the two imports and swap the inflate call while keeping the same arguments. R.layout.view_interest_item, a null parent and attach false stay as they are, and the WRAP_CONTENT layout params are still set afterwards.

The same pattern shows up in the calendar, profile, language, device, image and subscription adapters, so they change together. Some of those also read a field named mRoot or reference oddly named data-binding classes, and I'll move them to getRoot() and getDefaultComponent(). Passing a null component probably means the default component is used. A test should check that a tile inflates with WRAP_CONTENT params and that a click still passes the interest id.